The printer screen does not build against the rest of the project as it stands now. The view lookups in its setup code come back as nullable, so calls like setting the logo, wiring click listeners and filling the status-bar fields are rejected by the compiler. The error branch of the loading observer also calls a result-sheet method that the sheet no longer seems to offer. The screen should compile again and behave as before: the same views wired up, and the same "Gagal" error message shown when the receipt fails to load.

In onCreate, PrinterActivity looks up its views with findViewById: the logo image, the share-transaction layout, the toolbar and its share button, the bold switch and its row, and the loading card. It then uses each one directly, loading the brand image into the logo with Glide, calling setActivity on the toolbar, and attaching click and checked-change listeners. setColorStatusBar assigns two lookups to the constraintLayout and statusBarColor fields without a type argument. The loader observer shows the bottom sheet while loading, and on error it calls showResult on cpDfLoadResultSheet with "Gagal", the message, "error" and null.

The problem is nullability. findViewById now probably comes through to Kotlin as returning a nullable T. Every direct member call on these locals, and passing logoView to Glide's into, then fails to compile. In setColorStatusBar the target fields are probably declared non-null, so a nullable lookup can't be assigned, and without a type argument the generic call has nothing to infer from a non-null target. Separately, the sheet's error entry point probably goes by showMessage now. I still need to check its parameter list, but I expect it to take the same four arguments.

I'm going with a non-null assertion on each lookup, plus explicit type arguments in setColorStatusBar. The alternatives the code suggests are safe calls on every use, or making the locals nullable. Those would quietly skip wiring a listener if a view went missing, which hides a layout mismatch instead of surfacing it. Every id here belongs to activity_printer, or to the toolbar for share_transaction. A missing view is a real bug, and failing fast in onCreate is the honest behaviour. The change in behaviour is only for the case where the layout lacks an id, which throws instead of passing null along. The existing lines that depend on these views keep their logic.

Other pieces need to line up too. The activity assigns printerDialog = PrinterDialog(this, this), and that only compiles if the base class field is reachable from the subclass, so BasePrinterActivity has to expose it as protected. The dialog's constructor also has to accept the activity as both arguments. If the dialog reports connections back through a callback on the base class, PrinterActivity will need to override it. I still need to look at how printing is wired today. The observer relies on viewModel.loader carrying a loading flag and an optional message, which the view model should keep providing.

A build of the module is the first check. Beyond that, an instrumented test should launch the activity with the real layout and confirm onCreate completes. Tapping the bold row should flip the switch and isBold. Tapping the toolbar's share button should reach generateImage. A loader value with a message should open the sheet with the "Gagal" error.